Several playback tests in this suite open with the same three steps: launch the app to Home, play a station from a given category row and position, then assert that the player bar shows it playing before anything else is checked. The repetition makes each test longer than it needs to be and lets the setup drift between tests. In one test the playing check even comes after other assertions. I want that opening shared, so every test reaches a confirmed playing state the same way before it starts on its own behaviour. Test coverage should stay the same.

Right now `tappingAStationPlaysItFirstWithTheRestOfItsCategoryAndNotifies`, `playerBarWrapsAroundTheQueueAndTogglesPlayback`, `favouriteToggleAndRecentsAreSavedAndReadOnTheNextStart` and `sleepTimerPausesPlaybackWhenItsTimeIsUp` each call `MaldvsSwFmHost.launchToHome()`, then `playFromCategory(main, category, position)`, and each asserts `playing(main)`. `playing` waits up to 10_000 ms for the play/pause icon to become `ic_pause`. The only things that differ between them are the category and position. In the first test, `assertTrue(playing(main))` runs after the queue-order assertion instead of straight after starting playback.

I will add one private helper, `startPlaying(category, position)`. It launches to Home, plays the station, asserts that it is playing, and returns the activity and the service as a `Pair`. The tests destructure the pair. I prefer this to a JUnit `@Before` because each test needs different coordinates, and some tests in the class probably don't start from playback at all. A helper keeps the starting state visible at the call site. Returning both objects matters because most callers use the service: they read `musicList`, check the foreground notification, or drive the timer. The favourites test doesn't use the service, so it can take `_` for it. Today it binds a `service` it never uses.

The ordering change in the first test needs care. It will now wait for the playing state before checking `musicList`. That should not weaken the test. If anything, asserting the queue once playback is confirmed is more reliable. The check that Palm Tree Radio comes first, followed by the rest of category 0, is still made, and the station-name and notification assertions after it stay as they are.

Nothing outside this test class should need to change. `playFromCategory`, `playing` and `stationShown` keep their current behaviour, and `startPlaying` only composes them. If any other test in the file still has the same launch, play and assert sequence, it should probably move to the helper too. I should check the parts of the file between these tests for that.

This is a pure refactor, so the tests should pin down exactly what they did before: the queue order and notification title, prev/next wrap-around and toggling, favourites and recents persisting across a restart, and the sleep timer pausing playback. Each test should also fail early and clearly, at the shared assertion, if playback never starts. Running the suite and seeing the same four tests pass is the check I'm after.